Several font tables that are only carried along as their raw bytes ('kern', 'prep', 'cvt ', 'CFF ', 'fpgm') each repeat the same read and write logic. They also disagree on how the bytes are exposed: some keep them private, some public, and only some offer a getter. I want one shared behaviour, so these tables work and expose their bytes the same way and a fix lands in one place.

Today KernTable extends TableBase and holds a private byte array. Its read seeks to getDataOffset() and reads getLength() bytes. Its writeTable writes that array back only when it is non-null. PrepTable, CvtTable, CffTable and FpgmTable repeat the same code word for word. The field is private in KernTable and CffTable and public in the others, and only CffTable and FpgmTable have getData(). Rather than a helper each class calls, I'll add an abstract base under TableBase that holds the public data field, the two constructors, read, writeTable and getData. Each raw table then extends that base and keeps only its constructors and any table-specific methods, such as CvtTable.getValue and whatever follows in FpgmTable.

The null check in writeTable stays, so a table that was never read still writes nothing. One side effect is that KernTable's bytes become publicly reachable through the field and getData(), and the same holds for CffTable's field. Callers that reached data directly on the public-field tables should still compile, but I'll check the other places that name the field. A test should read each table type and write it back byte for byte. It should also check that writing a table whose data is null emits nothing.